The link control in the plink package is named LinkButton, even though it behaves like a clickable text label and not a push button. That name misleads anyone reading or choosing controls. Call sites across the app should use a label-style name instead.

Today TipDialog builds its "view tutorial" footer link as a LinkButton from com.synezo.pcontrols.plink, sets its text, and sets an external-link icon on the right. The other call sites use the same control in the same way, as a text link. Examples are the notification action link, the back-to-project link, the add-user entry and the copy-link control. The control is renamed in the plink package, so every importer has to follow. I rename rather than add an alias subclass, because keeping two names for one control would leave the confusion in place.

In this file that means swapping the import and the local declaration and ComponentFactory.create call in addFooterButtons. Behaviour should not change as long as LinkLabel keeps the API the call sites rely on. That means setText, setIcon with ContentDisplay, setLinkType, setOnMouseClicked and pressedProperty, which I still need to confirm. The CSS and the PXLink.LinkType usage probably stay the same. Compiling the whole project is the real test that no LinkButton reference is left behind. A quick UI check should confirm the links still render and open their targets.